The advertising-ID registry in AdvertisingIdsFactory still looks up the old AFID and MRGS device-ID types. Those providers have been reworked under new types, so the lookups find nothing, and AFID and MRGS_DEVICE_ID silently never register. Both should register again.

AdvertisingIdsFactory builds the provider map by calling scope.getOrNull for each type and putting whatever it finds under the matching AdvertisingIdType. The AFID entry asks for AfidProvider and the MRGS_DEVICE_ID entry asks for ConfigSource. Elsewhere, ContextFactory2 now creates StoredSessionProvider and ContextFactoryLambda now creates ConfigSource2. So these two lookups either fail to compile or quietly return null. getOrNull hides a missing binding, which means AFID and MRGS_DEVICE_ID simply go absent. Downstream, checks such as deviceHasAf and the deviceMrgsId fallback would then report the wrong thing.

The fix is narrow: point each lookup at the new type and keep the AdvertisingIdType keys and the null-skipping behaviour. The OAID, ASID and ODID lookups stay as they are. I still need to confirm that StoredSessionProvider and ConfigSource2 fit the map's value type. A test should check that when both are bound in the scope, the map holds AFID and MRGS_DEVICE_ID entries, and that when they are unbound, the entries are left out without any error.